The alert presenter in DialogHost can show at most two choices besides the negative one. The first positive-or-neutral choice becomes the positive button and the second becomes the neutral button. Any further choices are silently dropped, so an alert that offers three or more options loses some and the user cannot pick them. Alerts with more than two such choices should show every one of them as a tappable row under the message, as the multi-action dialogs already do. Alerts with one or two choices should keep their current buttons, and the negative choice should keep its button.

Right now the alert path puts `alert.positive` and then `alert.neutral` into one `choices` list. It maps the first entry to `setPositiveButton` and, when `choices.size() > 1`, the second to `setNeutralButton`. Nothing reads index two or later, so any extra choices never reach the screen. The dialog path above it already handles many actions another way. It builds a `ListView` with an `ArrayAdapter` over the texts, and on an item click it dismisses `shown` and delivers the matching action's result. A comment there notes that an AlertDialog's own item list isn't shown beside a message.

The fix follows that approach. An AlertDialog has only three button slots, and the negative one is taken, so rows are the only way to show everything. I'll move the ListView code into a private helper. It takes the builder, the texts, and an `IntFunction<Supplier>` that maps a clicked row index to the result to deliver. The dialog path calls it with `dialog.actions.get(which).result`. The alert path calls it with texts mapped from `choice.text`, in order, positive first. Passing a function instead of a list of results keeps the helper free of the two different element types, `DialogButton` and `Alert.Choice`.

The bounds need care. With more than two choices, I'll use rows and set neither the positive nor the neutral button. With one choice, only the positive button is set. With exactly two, positive plus neutral, so that second condition changes from `> 1` to `== 2`. Otherwise a three-choice alert would show rows and also a neutral button. With zero choices, none of these apply. The negative button stays independent of all of this. The click handler still calls `shown.dismiss()`, so `shown` has to be set once the dialog is presented, as it already is for the dialog path.

Tests should check that a three-choice alert shows three rows in positive-then-neutral order. Tapping each row should deliver that choice's result and dismiss the dialog. The alert should not show a positive or neutral button in that case. One- and two-choice alerts should still produce exactly the same buttons as before, and the multi-action dialog should behave as it does now.